PackageLoader opens an OPC package from an input stream, unmarshals the parts it recognizes, and then drops the package without ever releasing it. Callers that load many packages, or whose load fails partway through, leave that package's resources held. The package needs to be released every time a load finishes, whether the load succeeds or throws, and the returned contents must not change.

Today the loader calls OPCPackage.open on the stream, walks getParts(), and for each part whose content type is in contentTypeToValuesMap it unmarshals the part's input stream and adds the result to a PackageContents. Parts it doesn't know are only logged. Then it returns the contents. Nothing ever closes or reverts the opcPackage, so whatever it holds stays until GC, and an exception from unmarshal or addObject skips cleanup entirely. The package is only read, never saved. So I want to discard it with revert() rather than close(). close() would try to persist changes, which is wrong for a read-only load. A finally block around the body after open() runs the cleanup on both the normal return and the exception paths. open() stays outside the try, because if it throws there is no package to revert.

The existing catches for InvalidFormatException and IOException, and the wrapping into RuntimeException, stay as they are. The contents are fully unmarshalled into objects before revert runs. I still need to check that part.getRelationships() hands back data that stays valid after revert, and does not lazily reference the package. A test should load a real package and confirm the contents match earlier behavior. It should also force an unmarshaller to throw and confirm the exception still surfaces.